Tapping a link whose handling goes through the URI-opening path leaves the view unclickable. After the first tap, later taps do nothing until the screen is rebuilt. The view should become tappable again after the link is handled, as it already does for the other link types.

In onClick the handler calls view.setClickable(false) before it looks at the link type. This blocks repeat taps. An enabler is then expected to restore clickability once handling is done. Case 0 and case 3 call it right away. Case 1 passes it to openUrl, which probably calls it when it finishes. Case 2 only calls presenter.openUri(Uri.parse(url)) and breaks without ever calling the enabler, so any view that takes that path stays disabled for good. The comment above setClickable also lists only cases 0 and 3.

The smallest fix is to call enabler.onFinish() right after openUri in case 2, the same way case 0 and case 3 do. I am not passing the enabler into openUri, because that would change the presenter's signature and its callers. openUri is probably a one-shot dispatch with no asynchronous completion worth waiting for, but I should check that. I will also update the comment to say cases 0, 2 and 3. A test should take a case-2 link through onClick and check that the view is clickable again afterward.